Tests that sign in and then press something on the home screen can lose that page's request answers. When the host's tab bar settings arrive, the home pages are rebuilt. Only the contact tests are guarded today, through a separate sign-in helper. Every test that signs in should get a settled home screen, without having to remember a special variant.

Today the contact test helpers define `signInToHome`. It calls `signIn(phone)` and then waits until `CacheUtil.getTabBarSettings()` is non-null. The reason is that the tab bar answer rebuilds the home's pages, and a page pressed before then is replaced. `BusinessCardJobsTest.d5ReadAReceivedExchange` and `ExternalContactJobsTest.openContacts` use it before pressing `R.id.iv_contact`. The race is not specific to contacts, though. Any test that signs in and immediately acts on home is exposed. Keeping a second entry point invites new tests to pick the unsafe one.

So the wait should live in `signIn` itself in `AppTestSupport`, which still needs a look to confirm it can do this. Then the contact-specific helper, its KDoc and the `CacheUtil` import go away. Both callers switch back to plain `signIn`. I should check whether any test signs in but never reaches home, for example a failed login, because an unconditional wait there could hang. The existing contact tests should keep pinning the behaviour down: pressing the contacts icon right after signing in must still show the exchanged cards and the contacts data.